When I take a slow-motion clip on the HTC camera and save it from the slow-motion editor, the saved file (for example slow_01.mp4 next to the source) has no sound. The camera keeps the audio of these clips in its own "htka" box: a track written under that type instead of a normal "trak". The saving step only carries the video over. The saved video should keep the camera's sound as an AAC audio track. The video itself should still start fully slowed, so one captured second plays for about four seconds.

Right now the slow-motion test builds a source with TestMp4.make at 120 fps, stored for 30 fps with scale 4. That file holds only a video track. The test opens the editor through DispatcherActivity, presses Done, and reads slow_01.mp4 with mp4parser's MovieCreator. Its only check on what slow_01.mp4 contains is that Movie.getDuration falls above 3900 and at or below 4000. So nothing in the test resembles what the camera really records, and nothing would notice that the sound disappears.

The cause is probably how the saving side reads the source. The camera puts the audio in a box typed "htka" instead of "trak". A reader that only looks for "trak" boxes, as MovieCreator probably does, finds just the video. The slowed output is then written from that one track. The service, VideoSlowMotionService and probably Mp4VideoUtil, has to be taught to find the htka box, read it as an audio track and write it into the result. That work is in other files and still needs checking there. This file's job is to make the source realistic and to check the result.

To build that source I first make the video with TestMp4 in the cache directory and take its track through MovieCreator. I make 47 AAC frames of 1024 samples each at 48 kHz, which comes to roughly the captured second. I write both tracks into DCIM/slow.mp4 with DeviceMedia.Muxer, passing 4 so the slow-motion mark stays. Then I rename the audio track's box from "trak" to "htka" by patching the bytes. I use lastIndexOf("trak") because the audio track is written after the video, so its box type is the last match in the file. If the muxer ever wrote audio first, the patch would rename the video track instead. That ordering is worth keeping in mind. A hand-built htka writer would be more work, and the rename keeps the rest of the box valid. The Movie import is no longer needed.

For checking the output, Movie.getDuration is a poor fit once there are two tracks. It reports the movie as a whole and does not say which kinds of tracks are present. MediaExtractor gives each track's MIME type and KEY_DURATION, which is also closer to how a player sees the file. I collect the MIME types and convert each duration to milliseconds. The 3900 to 4000 bound applies only to tracks whose MIME starts with "video/". Then I require "audio/mp4a-latm" to be among them.

I deliberately do not assert the audio track's duration. The test should pin what the task asks for, that the sound survives, and not commit to a particular stretch or placement of the audio. I also need the AAC format passed to the muxer to carry 48 kHz stereo. That way the extractor reports the audio MIME on the saved file and not some unknown type.

So the test pins three things. The saved file exists where it did before and the result code is RESULT_OK. The video track still plays the captured second for about four seconds. And an AAC audio track taken from the htka box is present in slow_01.mp4.